The locations repository no longer builds against the current location data models and the database accessor on its base. The models now expose their values as Kotlin properties rather than Java-style getters, and the base's database handle is no longer a plain property. Until the repository is brought in line, nothing that depends on location lookups compiles: listing, search by name, nearest-location and parent/child browsing. Update it to work with the current model and database APIs without changing behaviour. Index assignment, href handling, SUBAREA marking and nearest-parent selection must stay exactly as they are.

Today `BaseLocationsRepository` reads its data through Java-style accessors. It calls `getId()` on location and continent rows when it builds the index tables, and `getStates()` on a continent. It uses `getSublocations()` on a location, `getfLatitude()` and `getfLongitude()` for distance calculation, and `getParent()` when it picks the nearest location. Every query starts from `base.db`, then chains `where(...)`, in some cases `equalTo`/`contains`, and `findFirst`/`findAll`.

The model types these calls target now declare Kotlin properties: `id`, `states`, `sublocations`, `fLatitude`, `fLongitude` and `parent`. The SQLite wrapper, for example, overrides `parent` and `sublocations` as `val`s. In Kotlin source those have to be read as properties, so the getter-style calls no longer resolve, and the odd lowercase-f form `getfLatitude` is gone entirely. Because a property named `fLatitude` produces a Java getter `getFLatitude`, `Location`'s Java conversion code has to switch to that spelling as well. Likewise, the base now exposes the database through a generic `getDb` function rather than a `db` property, so each query root must call it.

I give `getDb` an explicit type argument of `Any?`. The result goes straight into a chained `where(DbXxx::class.java, model)` call, and the type parameter probably can't be inferred from that position. A broad nullable argument keeps the chain compiling without tying the repository to one storage backend. Another option is a small private helper in the repository that wraps the call once, but for now I'd rather keep every query site visibly identical to its neighbours. I still need to look at how `getDb` is declared to be sure `Any?` is what other callers pass. Related to this, the SQLite wrapper's `wrap` calls for `parent` and `state` now take a nullable source type, matching the null-when-absent contract in its doc comment.

Behaviour must not move at all. Null rows from `dbAllLocations()` and `dbContinents()` are still skipped inside `?.let` and don't consume an index, so the forward and reverse index tables keep the same numbering. Continent and state lookups still return null for an `href` column, so links resolve only to locations. Sublocations of a plain location are still marked SUBAREA. The nearest-location scan keeps its strict `<` comparison, which makes the first row found win a tie, and it still reports `parent ?: locationData`. The reusable `points` array is still filled in place before each distance call. I'm only changing how values are read, and no logic changes.

Beyond this file and `Location`, I need to search the project for other callers of the old getter names, especially `getfLatitude`/`getfLongitude` from Java. Those fail in a different way: Java code compiled against the new properties would need `getFLatitude`. Any remaining users of `base.db` also need a look.

Tests should pin down the behaviours above. Index tables should be contiguous and ignore null rows. Querying a continent should return its states, and querying a location should return its sublocations marked SUBAREA. An href lookup should skip continents and states. The nearest-location search should return the parent when the closest row has one, and should pick the earlier row when two are equally distant. A check that `Location.fromDbModel` copies latitude and longitude correctly would catch any mix-up in the renamed getters.